Events cannot currently be handed between screens or components intact. An event read from the provider can only travel in its serialized form, and that form drops everything the app attaches to it after reading: its reminders, where it was read from, which occurrence was opened, and the cloud-sync and lunar flags. The receiving side needs all of that, and it also needs the end and row id of the opened occurrence and the package of the app that created the event, for the privacy avatar. An event should arrive with all of this in place.

Today EventEntity extends EventOrm and adds an embedded calendar plus a set of transient fields: the reminders list, a Uri, instanceStart, needSyncCloud and lunar. It probably gets Serializable through EventOrm, because InstanceEntity is Serializable and holds an event. Java serialization skips transient fields, so anything that moves an event as a Serializable extra loses exactly the state the editing flow relies on. The event has no Parcelable form, so there is no other way to carry it across an Intent or Bundle.

I want the event to be Parcelable, and I also need three more per-open values: instanceEnd, instanceId and eventCreatePackage. They belong beside instanceStart as transient fields with plain getters and setters, because they describe how the event was opened, not its row. One approach is to write every column of EventOrm to the parcel by hand. That would duplicate a long column list and break silently whenever the ORM gains a field. I will write the object itself with writeSerializable, so the row and its embedded calendar keep using the form that already exists. After it I write only the transient fields, in a fixed order, and the creator reads them back in the same order.

The uri field I am changing from Uri to String. That lets it go through writeString and readString with no class loader, and null is handled for free. It changes the signatures of getUri and setUri, so every caller that passes or reads a Uri still needs a look and will have to convert with toString or Uri.parse.

Several edge cases matter. When readSerializable rebuilds the object, field initializers on transient fields do not run, so reminders would come back null. I create a fresh ArrayList before calling readList with ReminderEntity's class loader. Whether ReminderEntity can itself go through writeList, as a Parcelable or a Serializable, still needs checking. The two booleans go as ints, and the strings may be null. The cast after readSerializable assumes the parcel really holds an EventEntity, which is fine because only writeToParcel produces it.

Other entities have to follow. CalendarEntity needs the same treatment for its personal-profile flag. InstanceEntity also has to become Parcelable. If it kept serializing its nested event, it would lose the event's transient state, so it has to detach the event and calendar around writeSerializable and then write them as parcelables, along with its Uri and its flag. Its setters for id, eventId, begin, end and event make it possible to build an instance by hand, for example in tests.

A test should do a round trip: fill every transient field and add at least one reminder, write to a Parcel, reset the data position, and read back through CREATOR. It should assert that the row columns, the reminders, the uri, the three instance values, the creating package and both booleans all survive. A second case should check that an event with no reminders and null strings comes back with an empty, non-null list and nulls intact. An InstanceEntity round trip should confirm that its nested event keeps its transient state as well.